The app has two near-duplicate gender/age badge widgets, SexAgeView and SexAgeNewView. Their setters are inconsistent and sometimes unclear (a, b, setSexAge, setGenderAge). Every list and profile screen, including the PK blacklist row, should use one shared badge widget so badges look and behave the same everywhere.

PkBlackAdapter's convert fetches the badge from R.id.sex_age_view as a SexAgeView. Because the other adapters and UserDetailInfoActivity are all moving to SexAndAgeGenderView, this adapter has to move too. I'm switching the import and the getView type rather than keeping SexAgeView around as a thin subclass or alias, because the goal is one widget, not two names for it. The later part of convert probably calls a setter on mSexAgeView, and I still need to confirm that this method exists on the new type. AudienceAdapter keeps setSexAge and CommentAdapter keeps setGenderAge, so the unified widget probably keeps those methods alongside setGenderAndAge. That needs checking.

The bigger risk is the layout. getView casts whatever was inflated, so live_item_pk_black_list_layout must declare the new class for sex_age_view, or the row will fail at bind time. A test should inflate a blacklist row and bind a BlackPersonBean with a known gender and age. It should check that the binding works and that the badge shows that gender and age.